The looping ad-view animation on the first screen is hard to follow because its names don't match what it does. The variables are called "blink" and "pulse", but they load zoom-out and zoom-in animations. The listener class named for the blink is attached to the pulse, and the comments wrongly say each listener restarts its own animation. I want the names and comments to describe the zoom-in/zoom-out hand-off accurately, with no change in behaviour.

In FirstActivity, `blink` loads `R.anim.zoom_out_img_animation` and `pulse` loads `R.anim.zoom_in_img_animation`. `adViewLayout` starts `pulse` first. `pulse` gets a `FirstActivityBlinkAnimationListener` that holds `blink`, and `blink` gets a `FirstActivityPulseAnimationListener` that holds `pulse`. So each listener starts the other animation, not its own. The class comments are wrong about this: one says "Loops the pulse" and the other says it makes "the blink loop". The names are crossed as well. The resource names already say zoom-in and zoom-out, so I'll base the new names on those rather than invent a third vocabulary. I'll also name each listener after the animation it is attached to, so a reader can see the ping-pong at the call site.

This is a pure rename. The start order (zoom-in first), the resources and the listener wiring all stay the same. The two listener classes need renaming and their files moving. Their Javadoc should say which animation each waits on and which it starts. Any other references to the old class names probably exist only here, but I still need to search for them. A test would need to pin down only the unchanged behaviour: the ad view starts with the zoom-in, and each listener's end callback hands off to the other animation.